The menu-title handler in settings looks up a label by running a raw name query through a generic fetch helper against the DAO's database, and it posts the event through an unclear method. It should use the label source's own name lookup and post the event through a normal value setter, so the lookup is readable and maintainable.

Right now MenuTitleUpdater casts item.title to String, so a title that is not a String throws ClassCastException. It then calls Fetcher.fetch with a NameQuery(title, 1), passing the DAO's database and two boolean flags whose meaning is unclear. It sends ItemEvent(label) through labelEvent.h only when a label comes back. The neighbouring classes are moving the same way. ObserveLabels is dropping Flows.observe for observeAll(), and LabelCleanupCoroutine is dropping Fetcher.fetch with DbQuery(7) for getLatest(). So the consistent move is to ask the cast DAO for getByName(title) directly rather than keep the raw query plumbing.

I am pointing the LabelDaoImpl and ItemEvent names at the task source and the event wrapper through import aliases, so the body changes very little. The event goes out through setValue in place of h. The String cast stays, and the null check stays, so when no label matches, nothing is sent. A test should pin down two things: a matching title posts exactly one ItemEvent carrying the found label, and a title with no match posts nothing. I still need to check that getByName has the same one-row behaviour as NameQuery(title, 1).